The constructor null checks in SpeechRecognitionController, and in many constructors and lambdas elsewhere, go through an opaque helper, Kb.m_2.f, with a name-first argument order. I want these checks to read clearly as parameter null checks with the usual value-then-name order, so readers can tell at a glance what they do.

Today the SpeechRecognitionController constructor calls m_2.f("language", str), m_2.f("context", context) and m_2.f("onRecognitionError", callback) before storing the language. From the arguments, each call probably asserts that the value is non-null and reports the given name if it is not. The helper's name says nothing about that, and its name-first order is the reverse of the standard Kotlin intrinsic. The same pattern appears across destinations, actions and Compose lambdas, so the cleanup has to cover all of them to stay consistent.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and keeping the original name strings exactly, including receiver labels like "$this$FlowRow" and "<this>", so any failure message stays the same. Where only m_2 was used from Kb, I swap the import. Where Kb.o_2 is still used, that import stays. Before swapping, I still need to confirm that m_2.f really is a pure null check with no other side effects. A test should check that each constructor throws for a null argument and that the message names the right parameter.